Several constants in the GameConfig class have names that don't match how they are used, and that makes the code misleading. The three "alpha" values are really the red, green and blue parts of the background clear colour. The "bottom line" value is the maximum reach of the aim guide. The three "margin" values are the dot spacing of each mode's aim line. The grid sizes for puzzle and arcade carry names like "level count" and "combo threshold". The coin default is called "piggy count". Rename these so each name says what it holds. No values or behaviour should change.

Right now GameConfig holds overlayAlpha, overlayAlphaAlt and fullAlpha. Their doc comment calls them alpha byte fractions, but both screen render paths pass them straight into glClearColor as red, green and blue, with a literal 1 for alpha. bottomLine is only the second argument to each BubbleGate, which is the aim line's maximum distance. hudMargin, pauseMargin and floatingMargin are the first BubbleGate argument in PlayField, ArcadeLevel and ClassicGame. They are all 30 and are not margins. gridColumns and arcadeLevelCount feed the puzzle PlayField.Config columns and rows. columnsTotal and comboThreshold are the arcade HexGrid's width and height. piggyCount is the default for USER_COINS in CoinWallet.

The problem is only the naming. Every reader has to trace each use to learn what a value really controls. comboThreshold is the worst case: it reads like a matching rule but it sets the arcade row count. So I give each field a name that states its role: backgroundRed, backgroundGreen and backgroundBlue; aimMaxDist; puzzle-, arcade- and classicAimLineSpacing; puzzleColumns and puzzleRows; arcadeColumns and arcadeRows; startCoins. I also correct the doc comment so it talks about background colour components. I could merge the three aim spacings into one constant, since they share the value 30, but I keep them separate. Each mode may want its own spacing, and folding them together would be a behaviour decision, not a rename.

Every initial value stays as it is, including the expressions that take the grid sizes from puzzleColumnCount, puzzleRowCount, arcadeColumnCount and arcadeRowCount. The fields are public static, so each reference has to be updated together. That covers:
- both glClearColor calls;
- the BubbleGate constructions in PlayField, ArcadeLevel and ClassicGame;
- PlayField.Config;
- the arcade HexGrid constructor, including the width divisor;
- CoinWallet's prefs default;
- LevelDataTest.

I should still search the project for any other uses of the old names, for example in reflection or config loading, because the compiler won't catch those.

For tests, the existing LevelDataTest checks should keep passing under the new names: first-level column counts equal puzzleColumns and arcadeColumns. It would be worth pinning that the renamed constants still hold their old values, such as startCoins at 20, aimMaxDist at 590 and the background components as before. That would catch an accidental value edit made during the rename.